The conditional "clear cache" action starts an update check instead of clearing the cache. Triggering it should actually clear the app's cache and keep the shown cache size in step. As it stands, users who ask to free space get no cleanup at all.

Today ConditionalClearCacheAction builds a CheckUpdateAction from the app, the context, the clearing state, the cache size state and a null. It hands that to CoroutineBuilders.u with the scope, two nulls and 3. The launched work is therefore an update check. Nothing in this path clears the cache, so the action does not do what its name promises. I want it to launch ClearCacheAction with the context and the cacheSize state. Then whatever ClearCacheAction does with that state can reach the size the user sees. I still need to check how ClearCacheAction uses its second argument, because ClearCacheLaunchAction passes its clearing state in that position.

ClearCacheAction is moving to a two-argument constructor with a run(Continuation) method. Following the other launch sites, I wrap it in a Function2 lambda that builds a fresh instance each time the block runs. The comment's first sentence stays accurate, since this method still never sets clearing itself. After the switch, garrafenApp and clearingStateRef probably have no remaining use in this method, so I should look at whether to drop them. A test should show that invoking the action starts a cache clear rather than an update check, and that the cache size state is the one handed to it.